The JSON execution result's "time" value is wrong. Today it covers only the last command started, not the whole script, and when no command runs at all (for example a script that fails on a syntax error) it reports a meaningless elapsed time. It should cover the whole script, and be 0 when nothing executed.

Right now the command-start handler in JsonExecutionResultBuilder clears mResultSetBuilder and then resets mStartTime to the current time on every command, nested ones included. At the end, the builder sets the execution time to now minus mStartTime, so the reported duration covers only the last command. And if no command ever started, mStartTime is still 0, so the subtraction yields the raw current time in milliseconds. I want mStartTime to be set only at the first command start, so the span runs from the first command to completion. When it is still 0 at the end, the time should be reported as 0.

I use 0 as the "not started" marker because the field already starts at 0. That avoids adding a separate flag. The clearing of mResultSetBuilder has to stay per-command. I update the field comment to describe the new meaning. Whether a builder instance is ever reused across scripts still needs a look, since mStartTime would then carry over. A test should check that a script failing with a syntax error before any command runs reports "time" as 0.